The job list screen's field names misdescribe what it sends. The "id" extra it receives is treated as a channel, and a fixed value of 1 is held as a page index. But the job list request and the cached-response identity take those positions as a channel and a topic. The comment near the intent handling repeats the wrong reading and points readers to the special-jobs screen's "channel_id" extra. I want the names and the comment to say what is really sent: "id" is the topic, and the channel is always 1. The values sent must stay the same.

Right now the activity keeps `pageIndex` at 1 and `channelId` defaulting to 0. It overwrites `channelId` with the intent's "id" extra. It then passes `pageIndex, channelId` to `GetJobListReq` (after `listType`) and `channelId, pageIndex` to `JobListEntity.getIdentity` (before `listType`). There is no paging here, so `pageIndex` is never anything but 1. My reading is that those two request positions are a channel and a topic, in that order, and that the "id" this screen gets is a topic. I still need to check that against the parameter names of `GetJobListReq` and `getIdentity`. If the reading holds, the code works, but only because the wrong names line up by position, and the comment sends readers the wrong way.

I plan to rename rather than reorder. I'll make `channelId` a constant-like field set to 1, add `topicId` defaulting to 0 and fill it from "id", and pass `channelId, topicId` to the request and `topicId, channelId` to `getIdentity`. Then every argument keeps its position and value. Swapping the arguments instead would change what the server gets and would break the cached identity for stored responses. I'll also rewrite the comment: the channel is fixed and "channel_id" is not read here. I won't touch whatever the special-jobs screen does.

When the intent has no "id", `topicId` falls back to 0, the same value the old `channelId` default gave. A test should check that for a given "id", the values sent in `GetJobListReq` and the identity from `postDelayedTip` are the same as before the rename.